The reward detail screen doesn't build against the current codebase. CCTextView now lives in the core components package, so the old common-components import no longer resolves. The fragment also wires its app bar scroll listener using short, unclear names for the listener type and the registration method, instead of the public AppBarLayout API. The reward detail fragment should compile again, and the toolbar should keep reacting to collapsing and scrolling exactly as it does now.

Right now RewardDetailFragment imports CCTextView from the common components package. The other reward screens that use CCTextView are moving to the core components package. Their imports have to agree, because PhysicalPartiallyRedeemedRewardFragment extends this class and casts views to CCTextView. So the one fix here is the import line. The other components that stay in common, such as SnackbarHelper, are untouched in those other files. I'm not widening this into a general package cleanup.

The offset listener field is typed as AppBarLayout.e_2, and it's registered through a method called b on the AppBarLayout. Those names are unclear. They also tie this code to one particular shape of the Material library instead of its documented API. I'll declare the field as AppBarLayout.OnOffsetChangedListener and register it with addOnOffsetChangedListener. That is the same pattern PartiallyRedeemedConfirmAddressActivity already uses with its binder. The lambda body still forwards to updateToolbarForScroll, so scroll behaviour doesn't change. The listener stays a final field, so the same instance could still be removed later if that is ever needed.

Other files in this area look similarly odd. There is the com.bumptech.glide.o.f_2 import, and ContextCompat.d in the subclass, which is being switched to getColor. I'm leaving the Glide import for a separate look rather than guessing its replacement. To check the result, the project has to compile. A quick UI test should then collapse the reward detail app bar and confirm that updateToolbarForScroll still fires and the toolbar still updates as the view scrolls.